On the scan-updates screen, the first updates from a package scan can be lost. The scan may begin reporting before the screen is listening. Each LiveData value then replaces the previous one, so early progress steps or entries never reach the UI. Every update should arrive.

In the screen's setup, I launch `viewModel.scanPackages(tempList)` in `viewModelScope` before the observers are attached. `FunctionObserver` on `viewModel.progress` is one of these. `viewModelScope` uses the immediate main dispatcher. So the coroutine probably runs synchronously until it first suspends, and it can set LiveData values while nothing is observing yet. LiveData keeps only the latest value, so the earlier ones are overwritten. The progress bar's max is `tempList.size - 1`, and `onBackPressed` treats progress equal to max as a finished scan. Lost intermediate values are harmful there.

I could move the launch below the `observe` calls. But dispatching on plain `Dispatchers.Main` defers the start to the next main-thread turn, and it no longer depends on statement order. The `dispatchPackages` loaders need the same fix, so one approach covers both. I'll comment why the dispatcher is explicit. Whether the observers count as active by the next turn, given that they are registered with this activity's lifecycle, still needs checking. A test should confirm that every progress value and entry reaches the observer, including the first ones.